The leave-screen composables (labeledIcon, itemsSection, leaveServiceScreen, titledSection) are written against a project-local composer abstraction and local type names that don't line up with the Compose runtime these screens run on. They call methods and read fields the real runtime doesn't expose in that form, so the code doesn't fit the library it targets. I want these functions expressed directly in terms of the standard androidx Compose runtime and UI types. Their composition behaviour must stay the same: skipping, node creation and reuse, replace groups and restart scopes. This matters because the screen has to build and recompose correctly.

Right now every composable here takes a UiComposer. It reads composer.compositeKeyHash as a long and folds it through Long.hashCode, reads composer.inserting as a field, and gets locals from currentCompositionLocalMap() typed as CompositionLocalValues. It closes nodes and replace groups through a single endGroup(boolean), and after endRestartGroup it assigns a restart object to RestartScope.updateBlock. Layout alignments use local HorizontalAlignment and VerticalAlignment types. The fillMaxSize modifier is typed as the foundation FillElement class. Change detection uses changedInt and changedLong, and the skip check is shouldExecute(dirty & 1, mask != pattern).

None of this matches the androidx.compose.runtime Composer surface. There the key hash is an int from getCompoundKeyHash(), the insert state is getInserting(), and locals are a CompositionLocalMap. Closing is split into endNode() and endReplaceGroup(). The restart scope is a ScopeUpdateScope that takes its block through updateScope(...). Alignments are Alignment.Horizontal and Alignment.Vertical. The root cause is that the call sites are written against a shape of API that isn't the one being linked.

I could keep the local abstraction and make it delegate to the real Composer. But that keeps a second vocabulary alive for no benefit, and the sibling files (the album card, episode card and content utilities code) are being moved the same way. So I'll rewrite the call sites to use Composer, CompositionLocalMap, ScopeUpdateScope and Alignment directly. fillMaxSize only feeds ModifierExtensions.background, so typing it as Modifier is enough, and the FillElement import can go.

The mapping has a few traps. shouldExecute in the runtime takes the parametersChanged boolean first and the flags int second, so both arguments swap. The dirty & 1 force bit and the masks are unchanged: 0x93/146 for three slots and 0x13/18 for two. The existing comments stay true. The changedInt and changedLong calls become the plain changed overloads, which resolve by primitive type, so the 4/2, 32/16 and 256/128 slot values stay the same. endGroup(true) always closes a node opened by startReusableNode, so it becomes endNode(). endGroup(false) always follows a startReplaceGroup, including the empty-branch pairs kept so group keys differ, so it becomes endReplaceGroup(). I have to keep the count and order of these exactly, because groups are positional. The two consecutive endNode() calls at the end of leaveServiceScreen close the content column and then the root column. Dropping Long.hashCode is fine because the compound key hash is already an int.

Other pieces still need a look. NodeHelpers.endGroups(composer, true, true, false) and ModifierHelpers.materialize must accept a Composer now. LabeledIconRestart, ItemsSectionRestart, ScreenRestart and SectionRestart probably have to be the two-argument function type that updateScope expects. The helpers called with the composer, such as the layout measure-policy helpers, Texts.text, IconViews.icon, titledSection's content and GroupStrings.string, must take the runtime Composer too. The same conversion is happening across the other composable files, and any endGroup left in their bodies needs the same node-versus-replace split.

A test should check that a recomposition with unchanged label, iconRes and tint skips labeledIcon's body, and that changing any one of them runs it. It should also check that the leave screen toggles between the done branch and the form branch without group-mismatch errors. The characters and worlds sections should appear only when their lists are non-empty, and the refusal message should show and hide cleanly. Finally, invalidating a single section through its restart scope should recompose only that section with the caller's original changedFlags.